Armor materials registered by this mod have their layer identifier built from the bare id. That puts the layer in the default minecraft namespace instead of the mod's own. The layer should sit in the mod's namespace, matching the material itself, so the mod's armor layer resources are used.

In Armors.register, the class_1741.class_9196 layer is built from class_2960.method_60654(id). The doc comment says the same id also feeds Siathora.id, so the material is probably named in the mod's namespace. A bare path given to method_60654 likely resolves to the default minecraft namespace, though, so the layer ends up pointing at a vanilla-namespaced location. The mod probably ships its armor textures under its own namespace. Other approaches, like prefixing the id string or building a class_2960 from parts, would repeat what Siathora.id already does. Using Siathora.id for the layer keeps both names in step from one place.

Once this is done, class_2960 is no longer used in this file, so I drop its import. I also update the doc comment so it says the shared id names both the layer and the material in the mod's namespace. I still need to check whether the mod's armor layer textures already sit under the mod's namespace at the path the layer will now point to. A test should assert that every registered material's layer id has the mod's namespace and the same path as the material id.